The class that carries the result of merging cloud watch history into local history is named RecordMergeResult2. The "2" suffix says nothing about what the class holds. It also reads like a leftover duplicate. Give the class a name that says it is the history-merge result (records added, records updated) and update its uses in HistoryManageProxy, so readers can see its purpose at a glance.

Today addRecordsToLocal in HistoryManageProxy builds a RecordMergeResult2, a plain holder with two booleans, hasAdded and hasUpdated. The method adds the cloud list to localRecords, splits it into videoListToAdd and videoListToUpdate by cid/vid, and returns the holder. The merge method then checks ret.hasAdded, ret.hasUpdated and the result of deleteRecordsToLocal to decide whether to send the history-update notification. The class's own doc already says it describes merging the cloud's history into the local one, so the name is the only thing wrong. The trailing "2" hints at a second, related type and gives no meaning. I am renaming it to HistoryRecordMergeResult, which matches its doc and the history-proxy context.

This is a pure rename. The fields, the merge logic and the notification condition stay exactly as they are. I could have kept the old name and only improved the comments, but the confusing identifier would still turn up at every call site. In this file the type appears in the return type of addRecordsToLocal, in the local instantiation, and in the variable in the merge method. Other callers elsewhere in the project probably exist, so I still need to search for remaining references to RecordMergeResult2 and update them, or the build will break. No behaviour changes, so existing merge tests only need to compile and pass unchanged.